Every request callback compares the response header's "code" against a bare literal 200 to decide success. The success code should be defined once, in a shared place, and the callbacks should refer to it. That keeps the check consistent and lets it be changed in one spot.

TemplateListRequestCallback parses the JSON reply, reads the "header" object and treats header.getInt("code") == 200 as success. On success it pulls body.list through Gson. On any other code it shows the server's "desc" text. Many sibling callbacks repeat the same literal: login password reset, info and mail repeal, reply and load, the mail box, the filter request and the receiver loads. Nothing ties these literals together. Defining the success code once as a constant in BaseParamsBuilder, which already lives in com.common.entity, fits because that is probably where request-wide parameters are built.

I'll import BaseParamsBuilder and replace the literal with BaseParamsBuilder.CODE_SUCCESS in every callback. Behaviour stays identical as long as the constant equals 200, so that value needs a check. The non-200 branches and the comments that mention 200 stay as they are. A test should confirm that a header code of 200 still parses the list and that any other code falls through to the "desc" path.